The background tasks built on BaseAsyncTask do not agree on what their lifecycle hooks are called. The dish-menu loader uses runInBackground and onLoaded, while others use runTask/onTaskStart/onTaskResult or onStart/onResult. This makes the tasks hard to read side by side. It also risks a hook that never runs: a misnamed method in a subclass without @Override still compiles. Every task should use the standard doInBackground, onPreExecute and onPostExecute hooks, and the menu loader should keep loading dishes and showing the network error exactly as it does now.

Today AllDishLoadTask does its work in runInBackground. If the restaurant needs it, the method refreshes it and sets restaurantFetched so the adapters get rebuilt. It then fetches all dishes and saves the restaurant when in NORMAL mode with status "0", then reads the contributor from the cache service. It swallows ResponseException and ServiceException and returns whatever it has. onLoaded shows the network error when the bean is null or its status is not "0". Neither method carries @Override, so nothing checks that these names match what BaseAsyncTask actually calls. That is the real hazard as the base class moves to the standard hook names.

I am renaming runInBackground to doInBackground and onLoaded to onPostExecute, keeping the same signatures and protected visibility. The other subclasses get the same treatment. I could add bridging methods in the base class that forward the old names, but that keeps two vocabularies alive and still hides mismatches. One set of names is simpler. The javadoc and inline comments that mention the old hook names also need updating, so they keep describing the flow correctly.

The cache service method this task uses for the contributor is now named getRestaurantCover instead of getContributor. The call has to follow that name, and I should check that it returns the same data so the contributor field keeps its meaning. A test should pin down three things. Executing the task runs doInBackground. onPostExecute shows the network error for a null result and for a non-"0" status. The contributor is still assigned after a successful fetch but not when an earlier call throws.